The test console crashes when the app asks to open a screen that belongs to another app, such as a system settings page. The intent has no component, so `start` fails on it. The console should report that the app opened something outside itself, naming the intent's action, and keep running. This lets flows that send the user to settings be exercised.

Right now `start` force-unwraps `intent.component` to find the activity class through `Class.forName`. It builds that activity with Robolectric and marks it task root when nothing unfinished remains. An implicit intent, like one with only a settings action, has a null component, so the unwrap throws and the whole console run dies. I plan to take the component first and return early with a printed line that names the action. I chose that over trying to resolve the intent through a package manager, because the console only drives this app's own activities and cannot show another app's screen.

The check belongs before the FLAG_ACTIVITY_CLEAR_TASK handling. Otherwise an outside intent carrying that flag would finish all our activities even though nothing replaces them. The action itself may be null, and then the message just reads "null". I should look at where `start` is called, probably from intercepted `startActivity` calls, and make sure nothing expects a new activity afterwards. A test should send a component-less settings intent, see the message printed, and find the activity stack unchanged.